Connection settings passed with an audit command currently overwrite the plug-in's configured audit server settings, so they leak into every later command. Overrides should apply only to that command. When no server is configured or supplied, the command should produce no observer instead of crashing.

Right now the command handler writes the `audit.ip`, port, user, password and batch size values from `exProperties` straight into the `Audit` instance's own fields. One command that carries its own connection info therefore changes the target server for every command after it. The handler then calls `createRestHighLevelClient(auditIp!!, ...)`. If the plug-in has no IP configured and the command gives none, that `!!` throws instead of the handler returning gracefully. Earlier in the method, a missing event id or index already returns null.

I'll shadow those fields with local `var`s, initialised from `this@Audit`. The existing override block then assigns to the locals and leaves the instance untouched. I'll swap the `!!` for an elvis that returns null, which matches the early-return style. An injected `_client` still skips client creation entirely.

The test should cover a context with no properties and an ext holding only eventId and auditIndex, and expect an empty observer list.